Compose UI classes refer to the Modifier companion and the "no when branch matched" error helper in ways that don't agree. Some reach through a `.a` member on `Modifier.Companion`. The error helper shows up under several different names across files. Unify these references so the renderers match the rest of the codebase and keep compiling together.

In this pager renderer, `invoke` takes its base modifier from `Modifier.Companion.a`. When a fallback slider item is neither Image nor QuoteText, it throws via `ComposerUtils.unexpectedBranch(composer, -1342256860)`. Sibling classes do the same thing with different helpers, such as `ComposeErrors.noWhenBranchMatched`, `ComposeBranches.noWhenBranch` and `ComposeExceptions.noWhenBranchMatched`. They also use the same `.a` companion access. The fix is to point every one of them at the single `Utils3.noWhenBranchError` and use `Modifier.Companion` directly. Then there is one helper to maintain, not a family of near-duplicates.

The group keys passed to the helper must stay exactly as they are, and so must the throw-on-unknown-subtype behavior. Only the call target changes. I still need to confirm that `Utils3.noWhenBranchError` takes `(composer, int)` and returns a throwable. I also need to confirm that `Modifier.Companion` is usable as a `Modifier.Companion` value. Another file in the change also moves to `painterResource` and needs the same sweep. A test should check that an unknown slider item still throws and that QuoteText still renders.